On the manage-profiles screen, adding or renaming a sub-profile can be wrongly rejected as a duplicate name when it matches the entry with profileId "0". Also, the PIN dialog closes on an outside tap, and pending background work and callbacks outlive the activity after it is destroyed.

Right now onDestroy only calls super, so anything still queued on `handler` or running on `executor` can fire after the activity is gone. That risks touching views or dialogs that no longer exist, and it leaks the activity. I'll clear all handler callbacks and messages with a null token and call shutdownNow on the executor before super.onDestroy. The PIN validation dialog is created from the builder and shown right away. A stray outside tap can dismiss it, which skips the PIN flow, so I'll make outside touches not cancel it.

The duplicate-name loop compares the trimmed, uppercased name against every entry in manageProfilesModels except the one being edited. The entry with profileId "0" probably isn't a real user profile (maybe a placeholder or the add-tile), so a name can clash with it by accident. I'll skip "0" in that same condition rather than filtering the list, because the list likely feeds the adapter too. A test should confirm a name matching only the "0" entry is accepted, and real duplicates are still caught.